The invite-reward test in PayInviteTest checks too little of what the user actually sees. It never checks the expiry date shown on a reward row, which should read as 30 days from today followed by "自动失效". After claiming a reward, it confirms the reward is used only by querying the server, not by checking the reward list on screen. The test should pin both down from the screen so regressions in the reward list are caught.

Right now the reward test invites a friend and waits for one row in MyRewardActivity's list. It then taps the row's tv_status to pick a subject and follows through to the subject detail with its member panel. To confirm the claim it calls getRewardInfoList directly and checks that the first entry's status is 1. That proves the backend recorded the claim, but nothing shows that the still-open rewards screen reflects it. The expiry text in tv_reward_date is never looked at.

I want the assertions on what the user reads. For the date, I compute today plus 30 days with LocalDate, formatted as "yyyy.MM.dd". I expect the row to read that date, two spaces, then "自动失效". That means importing java.time.LocalDate and DateTimeFormatter. The 30-day window and the double space have to match what the app and the fake server produce; I should double-check the adapter's format string. There is a small risk of crossing midnight between the server issuing the reward and the assertion, which I accept.

For the claim, I replace the direct API query with a waitUntil. It waits for row 0's tv_status to become "已使用". The list is probably refreshed asynchronously after claiming, so polling is better than a one-shot assert. This also depends on the rewards screen refreshing at all; if it does not, the wait will expose that. I keep the final check that a second getReward call does not return 2000, since that still guards against claiming the same award twice.